The generated data-binding classes call two base-class helpers through the single-letter names q() and d(int). Anyone reading invalidateAll or setVariable cannot tell that these schedule a rebind and announce a property change. The calls should use descriptive names, with no change in behaviour.

In this class, invalidateAll takes the lock, sets dirtyFlags to 4L and then calls q(). The setVariable path for ids 33 and 35 ORs 1L or 2L into dirtyFlags, calls d with the same id, calls q() and returns true. From context, q() asks for a rebind and d(id) notifies listeners of a property change. The names give no hint of that. I want a pure rename to requestRebind() and notifyPropertyChanged(id). The dirty-flag values, the locking, the ids and the return values stay exactly as they are.

I could keep q() and d() and add wrappers with readable names. That would leave two names for one operation, so I would rather rename at every call site. Many sibling bindings use the same pair, so they all have to move together or the build breaks. The base-class declarations probably need renaming too, which still needs a look. The comment that refers to e() keeps its unclear name for now. A test should confirm that setting variable 33 or 35 still fires a change notification for that id and requests a rebind, that invalidateAll still sets flags to 4L, and that an unknown id returns false.